The confirm-order screen for performance tickets reads the first goods entry through explicit casts to GoodsParamEntity in both the balance-pay and order-pay requests. The same redundant casting shows up elsewhere, for example in the water/coal/power screen. It clutters long argument lists, hides the types the collections already declare, and makes these calls hard to read and review. The request is to drop these needless casts so the code reads cleanly and relies on compile-time typing. The requests sent to the server must stay exactly the same.

Both request threads in the confirm-order activity call reqTicketPerformancePayBalance and reqTicketPerformancePayOrder with the goods id and goods number of the first entry in param.getGoodsParamEntity(). Each access is wrapped as ((GoodsParamEntity) param.getGoodsParamEntity().get(0)).getGoodsid() or .getGoodsnum(). Those casts are only needed if the list getter returns a raw List. The alongside edits to the water screen drop casts to CoalWaterPowerBeijing and CoalWaterPowerShanghai together with their imports. That fits a broader move to generic collection types, probably List<GoodsParamEntity> on the param model. I still need to confirm that getter's declared type before relying on it.

My plan is to call getGoodsid() and getGoodsnum() directly on get(0) and leave everything else alone. That means keeping the dikouquan flag (0 when calDikouquanTotal() is zero, otherwise 1), posttype, the postfee string, Integer.parseInt on the goods number, formatFloat of total minus postfee, and ticket_time_selected. Pulling the first entry into a local variable would be tidier, but it changes the structure more than this cleanup needs. The direct call keeps both sites parallel and easy to compare.

Behaviour does not change. Removing a cast cannot add or remove an exception. An empty list still fails on get(0), and a bad goods number still fails in parseInt, just as now. If the getter is still raw, this will not compile, so the model's signature has to be generic first. I should also check whether the GoodsParamEntity import is still used elsewhere in this file. A test should assert that both requests receive the first entry's goods id and parsed quantity, a flag of 1 only when a dikouquan applies, and an amount that excludes postage.